The outbound list screen, like several other screens, refers to RxJava and RxBinding through short, unclear names such as `io.reactivex.k` and `b.e.a.b.c_2`. These names don't match the libraries' published API, so readers can't tell what they do. They probably also fail to resolve against the declared dependencies. I'd like the screen to use the libraries' standard public entry points for click streams and one-shot emissions. The select-all, outbound and shelf-text behaviour should stay exactly as it is today.

Today `bindItem` sets the shelf text with `io.reactivex.k.just(formatShelf(item.shelfName, item.shelfNum)).subscribe(binding.shelfText::setText)`. The comment there says `just()` emits on subscribe, so the text is in place before `bindItem` returns. In setup, `c_2.a(binding.titleView)` drives select-all: every item's `isSelect` is set according to whether the title reads "全选". `c_2.a(binding.subtitleView)` drives the outbound action, which calls `setResult(RESULT_OK)` when the button reads "重新输入". From how they are used, `k` acts as RxJava's `Observable` and `c_2.a` acts as RxBinding's view-click stream. The sibling screens point the same way: `c_2.b` is used as an enabled consumer there, next to `b.e.a.c.c_2.a`. So I'll use `io.reactivex.Observable.just` and `RxView.clicks`, importing `com.jakewharton.rxbinding2.view.RxView`.

I could drop Rx here and call `setText` or `setOnClickListener` directly. I'd rather not, because that is a behaviour change beyond naming. `Observable.just` keeps the synchronous emission the comment relies on. I'll leave `Observable` fully qualified inline, as the current call is, rather than check whether an import would clash. The lambdas ignore the click value, so the type `clicks` emits doesn't matter. The same renaming applies to the other screens and adapters that use these names, so I'll do them together. I still need to confirm the rxbinding2 dependency is declared in the build. Tests should cover three things: the shelf text is set right after binding, select-all flips every item against the "全选" title text, and the outbound button still returns `RESULT_OK` in the "重新输入" state.